Several fragments still obtain their NavController through the project's own NavigationLookupKt helper instead of the standard AndroidX navigation API. Navigation lookups should go through the library's fragment extension consistently, so the codebase works with real NavController and back-stack types.

In DocumentFormFunction, when a string comes back, the code advances the shared view model's page index. It then launches a CouponRequest against the controller that NavigationLookupKt.findNavController returns for the fragment, resets isPassbookValid and refreshes. The same helper appears in many other call sites. In some of them it gives back types that are unclear, such as FilterState2, a custom BackStackEntry and SavedStateStore. Those callers cannot treat the result as a plain androidx NavController.

I'll swap the helper for androidx.navigation.fragment.FragmentKt.findNavController and add the import. In this file the argument stays the same fragment and the surrounding logic does not change. In other files the change also touches types and calls. StepClickListener needs a NavController declaration. The report flow moves to NavController.getCurrentBackStackEntry returning a NavBackStackEntry, and to SavedStateHandle.set with the key first and the value second. A test should confirm the coupon navigation still fires on the fragment's controller only when str is non-null.